The frame options tool panel no longer fits the shared classes it depends on. The frame UI config now gives its main options as plain option items. Its quick options are a general list of items, where spacing fillers sit around the bring-to-front toggle. The settings, history, menu, layer-list and slider types now use descriptive method names. The panel has to work against these definitions again so that it builds. Its behaviour must stay the same: the opacity and width sliders, the replacement shortcut, the layer toggle, undo and redo, and hiding the width option for fixed-scale frames.

Today this panel lists its options as `PanelOption` and types `quickOptions` the same way. It gets its layout from `FrameLayouts` and its view ids from `FrameViewIds`. Everywhere else it calls terse members whose meaning I can only infer from context. On `frameSettings` these are `K()` and `L()` for opacity and scale, `a`/`b` as setters, `b(boolean)` as the attach mark, `I()` for the current frame config, and `u()` for bring-to-front. `uiConfig.w()` and `x()` give the two lists. Then there are `layerListSettings.e(z())`, `historyState.d(1)`/`e(1)`, `menuState.m()` and `seekSlider.b(-1f, 1f)`. The slider listener is `SeekSlider.a`, with callbacks `a` and `b`.

The direct cause is the frame UI config. It now declares `optionList` as a list of `OptionItem`. It declares `quickOptionsList` as a list of `ListItemBase.ListItem`, holding `SpaceFillItem(1)` on each side of `ToggleOption(0, …)`. A quick-options field typed as an option list cannot hold those fillers. So I widen `quickOptions` and the return of `getQuickOptions` to `ArrayList<ListItemBase.ListItem>`, and I do not cast. Casting would fail on the spacers, and narrowing the config is not my call. Both toggle loops already filter with `instanceof ToggleOption`, so iterating over `ListItem` only changes the loop variable's type. Main options stay uniform, so `options`, `getOptions` and `onItemClick` move to `OptionItem`. The layout constant comes from `R.layout` and the view ids from `ViewIds2`, as in the sibling frame selection panel. That panel goes through the same move from `FrameListItem`/`FrameDescriptor` to `FrameItem`/`FrameAsset`.

For the rest I switch each call to its descriptive counterpart. I map them by meaning and keep every argument and condition as it is. Opacity and scale become `getFrameOpacity`/`setFrameOpacity` and `getFrameScale`/`setFrameScale`. The attach mark becomes `setActive(true)` in `onAttached` and `setActive(false)` in `onBeforeDetach`. The frame config comes from `getFrameConfig()`, and the none check now reads `getId()` against `"imgly_frame_none"`. The fixed-width test becomes `hasFixedScale()`, and the default snap value becomes `getScale()`. On the listener side, `onValueCommitted` saves local state and `onValueChanged` routes by `seekBarMode`.

The riskiest mapping is history. Toggle id 1 is enabled by `canRedo(1)` and id 2 by `canUndo(1)`, which agrees with `onItemClick` treating 2 as undo. I must not swap them. Toggle id 0 stays enabled exactly when the selected layer is not the top layer. The quick-options visibility still compares `getCurrentPanel()` with `this`, and it keeps INVISIBLE rather than GONE. The replacement shortcut still pushes `"imgly_tool_frame_replacement"` through the menu state.

Several guards must survive untouched. `quickOptions` stays null until `onAttached`, and both toggle refreshes check for that. The opacity and width getters still return `Float.POSITIVE_INFINITY` when `frameSettings` is null, and the setters do nothing in that case. `getOptions` still copies the config list into a new `DataSourceArrayList`, so removing the width entry leaves the config alone. It still removes only the first id 3 and then breaks. `getQuickOptions` still hands back the config's own instance. The slider still starts at -1 to 1 with 100 steps, and a non-positive default scale still turns snapping off.

A test should pin down these behaviours. With a fixed-scale frame, the option list leaves out id 3 while the config list stays the same. The toggle states follow the redo and undo levels and the top-layer check, and spacer items in the quick list are skipped without errors. `onValueCommitted` saves local state once, while `onValueChanged` writes opacity or scale according to the mode. Attaching with the none frame opens replacement, and detaching clears the active mark. The other UI configs, such as the brush config, move to the same item types, so I will probably need to look at their panels in the same way.